In the activity-result handler, some comments and a local variable name no longer match what the code does. One comment restates that -1 means RESULT_OK, though the code already compares against the named constant. The pending payload in the second branch is described and named as "selected indices" when it actually holds the requested properties. I want the comments and name made accurate so readers are not misled. Behaviour must stay the same.

In the first branch, the comment before the RESULT_OK check says that -1 is Activity.RESULT_OK. The condition already uses the named constant, so that note only adds noise, and I am dropping it. I am keeping the useful half, that a cancel or a missing data URI replies with null.

In the other branch, the Set taken from session.pendingPayload is named selectedIndices, and the comment calls it "selected indices". That Set is passed into ResultTask along with the id and the URI, so it is probably the set of properties to load for the picked item, not indices. I am renaming the local to properties and rewording the comment to match. Only that one construction site uses the local, so nothing else in this method needs to change. ResultTask's own parameter naming is probably worth a look for consistency, but I am not touching it here.

This is purely naming and comments. The reset to SetsKt.emptySet(), the RESULT_OK and getData() guard, and the executor call all stay as they are, so no new test is needed. Existing tests should pass unchanged.